The full-screen video ad loader has fallen out of step with the shared bidding loader base class it extends. That base class has changed its listener and settings types, its field names, its ad-native factory, its callback method names and its overridable hooks. As a result, this loader no longer compiles and cannot take part in bidding.

The loader needs to follow the current base-class contract, the same way the sibling full-screen adapters are being brought in line. Show, close and video-complete events must keep reaching the listener. Show tracking should be keyed by the position id, consistent with the other adapters.

Today `FullScreenVideoAdLoader` is written against an older shape of `BiddingAdLoader`. Its constructor takes an `AdEventListener` and an `AdInfo`. A long run of static accessors reads `loader.adListener`, `loader.adName`, `loader.adInfo` and `loader.application`, and the listener and info accessors return the old types. Inside `onLoadRequested` it calls `createAdNative()`. The show callback calls `notifyShow()`, the close callback calls `notifyClose()` and the complete callback calls `notifyVideoComplete()`. The class also overrides `getMediaExtraInfo()` and `isAdReady()`.

The sibling classes `TtFullScreenVideoAdapter`, `FullScreenVideoAd2` and `FullScreenVideoAdapter2` are moving to the base class's current members: `positionId`, `codeId`, `viewSettings`, a cast `application`, `resetState()`, `onAdClosing()`, `onAdShowed()` and an `isVideo()` override. So the base class is probably where everything has moved, and this loader is the odd one out.

My plan is to keep the structure of the file exactly as it is and only re-point each piece at the current contract. The constructor and every listener accessor switch to `AdListener5`. The two info accessors switch to `ViewSettings` and read `viewSettings`. The name accessors read `positionId`. The application accessors cast `loader.application` to `Application`, because the field is evidently no longer typed that way. The ad-native comes from `createAdNative2()`. The callbacks become `onAdShowed()`, `onAdClosing()` and `onVideoComplete()`. The two overrides become `getExtraInfo()` and `isVideo()`. I could instead add adapter shims in the base class that keep the old names alive. That would leave two vocabularies in play, though, and the siblings have already committed to the new one, so I follow them.

One behavioural change is deliberate. The show-tracking call used to pass `adInfo.getText()`, or an empty string when no info was present. It now passes `positionId` directly, as the sibling adapters do. Because of that, the local `adInfo` that the show callback still computes becomes unused. It is harmless, but I should note it. The close path keeps firing `onAdClosed()` after `onAdClosing()`, so listeners still see both steps, in the same order as before. The elapsed-time checks and their thresholds stay untouched.

There are edge cases to watch. The cast to `Application` will throw if the base class ever stores a plain `Context` that is not an `Application`. I need to check how the base class populates that field. `positionId` may be null before configuration is applied. I need to look at whether `TimedSingleton.trackEvent` tolerates null, since the old code guaranteed at least an empty string. The `@Override` annotations on `getExtraInfo` and `isVideo` will fail to compile if the base class signatures differ, which is a useful check in itself. Any callers outside this class that still call `getMediaExtraInfo` or `isAdReady` on this loader also need a look.

A test should pin down the following. The loader can be built with an `AdListener5` and a `ViewSettings`. When the ad shows, the listener's `onAdShowed` fires and tracking receives the position id. When the ad closes, `onAdClosing` fires and then `onAdClosed`. When the video completes, `onVideoComplete` fires and timing is reported. `getAdName` and its siblings return `positionId`.